In the FootFlowFootMeasurementSuccessDialog factory method, the local instance is named messageOnlyDialog. That name suggests a different dialog type and confuses readers. The variable should be named after the class it actually holds, with no change in behaviour.

The static newInstance factory builds a FootFlowFootMeasurementSuccessDialog. It fills a Bundle with the "message" and "buttonText" arguments, attaches the Bundle with setArguments, and returns the dialog. The local holding the dialog is called messageOnlyDialog. The class extends ImageWithMessageDialog, so it is not a message-only dialog at all. The name was probably left over from similar factory code. Anyone reading or searching the code could think the wrong type is being built here.

I will rename the local to footFlowFootMeasurementSuccessDialog and update its two later uses, the setArguments call and the return. The variable is local to the method, so nothing outside it is affected. The argument keys, the Bundle contents and the return type stay exactly as they are. No other files need to change. Because behaviour is unchanged, no new test is needed. Any existing check that newInstance returns a dialog carrying both arguments should still pass.